On an anchor's detail page, a logged-out user who taps the follow button should be sent to the login screen. Nothing about the follow should be saved: reopening the page should still show "关注" and the same fan count. Following must stay tied to a signed-in account.

Today the follow button's listener is an anonymous View.OnClickListener whose onClick carries @CheckLogin and calls switchFocus() directly. The annotation only has an effect if CheckLoginAspect actually wraps that method. Judging by the problem, nothing routes this click through the aspect, so a logged-out tap goes straight to switchFocus() and changes the follow state. I could write an inline login check in onClick. But CheckLoginAspect is where the login policy lives, and PlayCommentFragment is moving to an explicit hand-off into CheckLoginAspect.aspectOf().checkLogin. So I'll do the same here.

I'll move the listener into its own class in the package. It builds the join point and calls the aspect's checkLogin with a FocusClickClosure, and the closure runs the body only when the advice proceeds. That body reaches activity.switchFocus(), so I still need to check that switchFocus is accessible from the package. The @CheckLogin import in the activity then goes away. Whatever escapes the advice should be rethrown unchanged, not wrapped. A test should pin down that, when logged out, a click starts LoginActivity, and that reopening the anchor still shows "关注" and the same fan count.